When the encrypted user record can't be read or written, UserHelper is meant to log the failure in the background and fall back to the plain store. The logging calls don't go through the scheduler's real API, so the module likely doesn't build. Both failure paths should log asynchronously and still fall back.

Both catch blocks in UserHelper hand a Runnable wrapping Logger.logException to DefaultRxSchedulers.getComputationScheduler().execute(...). If that accessor returns an RxJava 2 Scheduler, which is likely but needs a look, then there is no execute method to call. The scheduler is not an Executor. The supported way to run a one-off task is scheduleDirect(Runnable). Other call sites are also moving to the standard RxJava names (Observable.create instead of the short aliases), so this fits the same cleanup. The rest of each catch block stays as it is. On a read failure the method still returns UserStorage.fromContext and writes nothing back. On a save failure the user still goes to PrefsStore under "UserHelper.user".

I could call Logger directly on the catching thread. That would make logging synchronous, possibly on the main thread, so I keep it on the computation scheduler. scheduleDirect returns a Disposable. Ignoring it is fine for a fire-and-forget log. A test should make decryption throw and check two things: the fallback user is returned, and logException runs once the scheduler drains. Swapping in a trampoline scheduler for the test makes that second check deterministic.